In the data-binding implementation classes for list items, the local variable holding the bound item is named `Item`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow the lower-camel-case style of the other locals, such as `itemData`, so the binding code reads consistently.

In `executeBindings`, the current item from `mItem` goes into a local called `Item`. That local is then dereferenced in the null-guarded read `itemData = Item != null ? Item.data : null`. Every other local in the method is lower camel case (`itemData`, `imgsSize`, `localImgs`). The capitalised one looks like a class reference at a glance, especially in `Item.data`, where it could be mistaken for a static field access. The share-item binding uses the same pattern with `Item.getShareSuccess()` and `Item.getRead()`, so it needs the same treatment.

I'm only renaming the local to `item`. Control flow, the `0x3L` dirty-flag check and the null handling all stay the same. A null item or null data still gives null texts and an image count of 0. Before renaming, I need to check that no other local or field in these methods is already called `item`, because that would cause shadowing. Other binding classes probably repeat the pattern and need a look. Behaviour is unchanged, so compiling and running the existing binding tests is enough.